The operator service report sends the selected operator's service id as the operator filter. The report appears to expect the operator's SMS code, so the filter probably does not match what the user picked. The submit should send the chosen operator's SMS code so the report is filtered correctly.

Right now, on submit, the report screen takes the operator spinner's selected position, indexes into operatorList, and stores getServiceId() in operatorId. That value then goes out as the operator parameter. The report probably keys operators by SMS code, not by service id, so the wrong identifier is sent and the result does not reflect the chosen operator. The fix is to read getSmsCode() from the same list entry. I am keeping the position-based lookup because the spinner is built from operatorList in the same order. I also want the comment near loadServices to say the position maps to an SMS code.

Some things still need checking. I should confirm that every entry loaded by loadServices(this, true) has a non-empty SMS code. I also need to confirm how operatorId is put into the request, and whether other report screens make the same service-id mistake. A test should select an operator and check that the outgoing request carries that operator's SMS code.